The grammar detail screen and several sibling fragments and activities subscribe to app-wide events through an in-house dispatcher in the `unnamed` package. Some call it through `getDefault()` and some through `getInstance()`. We want all of them on the standard greenrobot EventBus default instance. That gives one shared event channel and one consistent way to subscribe across screens.

Right now `GrammarDetailFragment` imports `unnamed.EventDispatcher`. In `onCreate` it registers itself with `EventDispatcher.getDefault()` if it is not already registered. In `onDestroy` it unregisters under the same check. Other screens follow the same guarded pattern. Some, such as `HistoryActivity` and `EditorChoiceContainerFragment`, reach the dispatcher through `getInstance()` instead. Because each screen picks its own accessor, a publisher and a subscriber probably only meet if they happen to use the same one.

I am keeping the guarded register/unregister shape and the lifecycle points exactly as they are, and swapping the class for `org.greenrobot.eventbus.EventBus.getDefault()`. I am not adding a wrapper, because that would just bring back another bespoke layer. The old import is dropped from the grammar files. The same swap has to happen in every subscriber and every poster.

One thing still needs a look: subscriber methods are probably annotated with `EventHandlerAnnotation`. EventBus only delivers to methods marked with its own `@Subscribe`, and `register` throws if a class has none. A test should register the fragment, post an event, check that the handler receives it, and confirm there is no delivery after `onDestroy`.